The section divider decoration for the RecyclerView works out each item's adapter position through RecyclerView.J, and its draw override is named g. These names are unclear and leave the class hard to read and maintain. It should use the public RecyclerView API for adapter positions and override onDraw by its real name. That way, spacing and divider drawing stay tied to the same item pairs.

Today the decoration calls RecyclerView.J(view) in getItemOffsets, and calls it three times per child inside the drawing override named g. I can't tell what J or g mean from their names. The intent in both places is clear, though. I need the child's adapter position so I can look up its view type and the type of the next item. An item gets spacing and a divider only when it and its next item both have sectionType. The last item counts as having type -1, so it never qualifies. The public equivalent of J is parent.getChildAdapterPosition(child), and the ItemDecoration callback for drawing under the items is onDraw(Canvas, RecyclerView, State). I'm renaming rather than wrapping, so the override matches the framework method by name.

I'm keeping the repeated position lookups in the draw loop as they are. That keeps the pair rule identical to getItemOffsets, which matters because dividers should only appear where space was reserved. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for items being removed or animated. In that case getItemViewType(-1) may fail. A test should pin down two things: consecutive section items get both offsets and a divider, and the last item gets neither.